The result of the root check is stored in a field called `pendingToggle`. That name says nothing about root, so the "root needed" dialog logic is hard to read. The field should be named for what it holds so the check and its use read clearly.

At present, when `tetheringUnavailable` is set, `PurchaseCheckTask` stores the result of `RootCheck.isRootAvailable()` in `activity.pendingToggle`. After the work finishes, it rebuilds the preference screen. It then shows the root-needed AlertDialog when tethering is unavailable and `pendingToggle` is false. The value is really "root is available", but the name suggests a queued toggle action. Anyone reading the dialog condition has to trace the field back to see what it means.

I'll rename the field in MainActivity to `rootAvailable` and update both uses in this task: the assignment and the negated check. Behaviour should stay the same. I'll still check the rest of the project for other reads or writes of `pendingToggle`, since any leftover reference would stop the build. A test should confirm that the dialog still appears only when tethering is unavailable and root is absent.